The BLE lock callback names are confusing. App screens implement an interface whose methods are single letters. The listener interface uses names that don't match what they report, and it routes results through forwarding methods. The state-1 "connecting" event is called "connection ready". Each callback should carry one clear name that says what the lock reports.

In BleManager, when the connection state is 1, the primary listener (if set) and then every listener in listeners receive onConnectionStateChanged(0, state) followed by onConnectionReady(0). The existing comment says this happens even during a session. The listener interface is being rewritten into a flat set of descriptive callbacks. That set documents state 1 as "connecting" and gives the link-up notice the name onLinkUp. The forwarding default methods go away, so onConnectionReady probably no longer exists. The name was also misleading, because state 1 is not yet a ready connection.

I'll keep the dispatch exactly as it is: the null check on primaryListener, the iterator loop, and the order of state change first, then link-up. I'll only change the called method and the comment. The fragment and activity implementing the interface need matching renames, and other BleManager call sites still need a look. A test should check that state 1 gives onConnectionStateChanged(0,1) then onLinkUp(0) on the primary listener and on each registered listener.